The home-screen test class has useful helpers. They store a menstrual cycle, open the home fragment and wait for it to load, advance the main looper, and reach into the month view to draw, tap and find today. These helpers are package-private, so tests in other packages cannot use them. New tests for the weather card and the weather city screen need the same setup: a stored cycle and a loaded home fragment. The helpers should be callable from test code in other packages, so those tests can reuse the existing setup instead of copying it.

HomeTest has a set of static helpers: storeCycle, open, openLoaded, idle, monthView, draw, tap and indexOfToday. They have no access modifier, so they are package-private. storeCycle writes a cycle that started a given number of days ago and clears the loaded months of MenstrualCycle. openLoaded builds MainActivity and waits until the calendar-day text is non-empty. idle advances the main looper by a given number of milliseconds. Code outside HomeTest's package cannot call any of them.

The new weather tests live elsewhere. One sits in the app's root package and needs to store a cycle, open the home fragment loaded, and idle before it reads the weather card. I could copy these helpers into the new test, or move them to a shared utility class. Copying would let the two versions drift apart. Moving them would mean changing HomeTest's own tests for no gain. The simplest option is to make the helpers public and have the new test call them as HomeTest.storeCycle, HomeTest.openLoaded and HomeTest.idle. The weather tests don't need monthView, draw, tap or indexOfToday right now, but those helpers belong to the same set of reusable calendar helpers. Making them public too keeps the class consistent, and a later test can inspect the calendar without another visibility change.

Nothing about what the helpers do changes, only who can see them. The bodies stay as they are, including the fixed bitmap size in draw and the way tap works out coordinates from view.q and view.p. Those fields are probably reachable only from inside the view's own package, which HomeTest seems to share. That is fine as long as the field access stays inside HomeTest. HomeTest itself needs no new test. The check is that the weather tests compile and pass while calling these helpers: the card shows the temperature after openLoaded and idle, and HomeTest's existing tests still pass unchanged.